The supplementary where clause for tree views and forms is read from the incoming request parameters, so it comes from whatever the client sends. It should instead come only from server-side code that handles the request before this action, such as a forwarding action.

In both the tree view branch and the form branch, InitServlet takes SUPPL_WHERE_CLAUSE from requestManager.getParameter. It passes the value through StringUtilities.getNString. When the result is not empty, it sets it on treeView or formForm with setSupplWhereClause. The value is appended to the query, and it should be decided by the application, not by the client. So I will read it with request.getAttribute, which only server-side code can set, for example an upstream action before it forwards here.

getAttribute returns Object, so I cast to String. A non-String attribute would throw ClassCastException, and I accept that. A missing attribute gives null, which getNString probably turns into an empty string, so no clause is set. Any caller that now passes SUPPL_WHERE_CLAUSE as a parameter needs a look, because it must set the attribute instead. Tests should check that a request attribute reaches treeView and formForm, and that the same name sent only as a parameter leaves the clause unset.